BitmapUtils spells white as the raw hex literal 0xFFFFFFFF in two places: the white background fill and the white value in the pixel-matching loop. Readers have to decode it. Use the named platform color instead, so intent is obvious and matches the other adapters' cleanup.

In BitmapUtils, one method creates a bitmap with the source's size and config, fills the canvas with 0xFFFFFFFF, and draws the source over it, so transparent areas show white. Another method copies pixels into a new bitmap and keeps a local called white, also set to 0xFFFFFFFF. It probably compares each pixel against that value and uses Color.alpha(0) to make matches fully transparent. Both literals mean opaque white, and android.graphics.Color.WHITE has exactly that int value. Swapping it in changes nothing at runtime, only readability.

Color is already used in this file for Color.alpha, so no new import is needed here. Related files get the same treatment, such as Color.BLUE for PDFSettings and the named MATCH_PARENT and VERSION_CODES constants. I keep the local white variable because it names the value in the loop. A test only needs to confirm the output is unchanged: a transparent source comes out white, and white pixels still become transparent.